The phone live TV screen's fragment calls into RecyclerView, its item animator and the FragmentManager through short, unclear member names (`g`, `G`, `d0`, `m`) that are not part of the documented AndroidX API. The code is hard to read, and it breaks as soon as it is built against the standard libraries. I want these spots to use the normal public calls, with no change in behaviour. Change animations must stay off, the player fragment must still be found, the list must still jump to the selected channel, and the back-stack listener must still be removed on teardown.

At view setup, when the channel list's animator is a `SimpleItemAnimator`, this fragment turns off change animations by setting `g = false`. It finds the player with `childFragmentManager.G(R.id.live_tv_player_container)`. Four places call `channelList!!.d0(...)`: the two channel-switch paths and both branches that run after the channel ids load. When the view is torn down, it reads `requireActivity().supportFragmentManager.m`, null-checks it, and removes `backStackListener` from that collection.

None of those names are documented members of the library classes. Whether they resolve at all depends on library internals, and a reader has to guess what they mean. The context makes the intent clear enough. The animator flag is `supportsChangeAnimations`. The lookup by container id is `findFragmentById`. The call that moves the list to the selected index is `scrollToPosition`. The collection access is the back-stack listener list, so removing from it is `removeOnBackStackChangedListener`.

I could keep the teardown shape and only rename the field, but that still reaches into the manager's internal list. The public remove method does the same job, copes with a listener that is absent, and lets the null check go away. For scrolling, I use `scrollToPosition` and not `smoothScrollToPosition`. The calls only need the selected channel to become visible after a zap or a reload, and an instant jump is probably what users see today.

A few edge cases need care. `findFragmentById` returns null when no player is attached yet, and the result is still cast to a nullable `LivePlayerUIFragment?`, so the pending-event replay path keeps its null check. In the reload branch that keeps the last channel, `channelIds.indexOf(selectedChannelId)` is passed straight to the scroll call. I leave the lookup as it is, but that branch's guard still needs a look to confirm it only runs when the id is present. In the other branch the selected id is `channelIds[0]`, so the index is 0. The teardown order stays the same: the listener goes first, and only then is the player fragment removed. That way the listener never calls into a torn-down view.

`LiveTVFragment` uses the same `G` lookup and `d0` scroll, and it needs the same fix. I also want to search the project for other uses of these short names. A test should check four things. Zapping up or down scrolls the list so the newly selected channel is visible. Change animations are disabled on the list. An event requested before the player existed is played exactly once. After the view is destroyed, a back-stack change no longer reaches this fragment's listener.